The EP40A outdoor two-outlet plug onboarding page still relies on the older generic permission helper for its Bluetooth check before moving on. Bluetooth readiness checks should go through the project's Bluetooth-specific helpers instead, so this screen decides when to show the allow screen and the enable dialog the same way the rest of the app does, and does not depend on the outdated helper.

Today, when the user taps through on the EP40A view type, the click handler asks the permissions-package PermissionUtils whether BLE permission is granted. If it is not, it uses BleUtils.shouldShowBleAllowScreen to choose between launching KasaBleAllowActivity with request code 101 and showing a permission dialog whose positive action requests BLE permission and then calls completeStep. I want the same decision made through the bluetooth-package PermissionUtils, so I swap the import and use isBluetoothReady, showEnableDialog and requestEnable, plus BleUtils.needsBluetoothPermissions for the branch choice. No other file changes, so those members probably already exist, but I still need to confirm their signatures take an Activity and a DialogInterface.OnClickListener as used here, and that "ready" and "needs permissions" mean what this branching expects.

I keep the structure the same: only EP40A is checked, the request code stays 101, and the order of requestEnable then completeStep inside the dialog listener is unchanged. Tests should cover three cases for EP40A: Bluetooth ready, which skips both prompts; not ready while permissions are needed, which opens the allow activity with code 101; and not ready otherwise, which shows the dialog whose click requests enabling and completes the step. They should also check that other view types never reach the Bluetooth check.